Cancelling a transfer, checking whether the transfer endpoint exists, or starting a transfer can crash the app when the transfer URI cannot be built, for example because settings are incomplete. Each of these actions should instead report a failure through its callback.

In TransferManager2, cancelTransfer, checkExists and startTransfer each build a Uri through buildTransferUri, buildBaseUri or buildCreateUri and then call uri.toString() straight away. Those builders can probably return null when the configured server details are missing or invalid, and that toString call then throws a NullPointerException before any request is queued. The callers never hear back, and the app can crash.

I add a null check right after each Uri is built. On null I call callback.onError(0, "") and return, so every caller still gets exactly one callback. I don't throw or log and carry on, because the callbacks already have an error path that callers handle. Status 0 with an empty message marks a failure that happened before any network call. A test should stub each builder to return null and assert that onError fires and no request is queued. The non-null path should be checked to behave as before.